In the chat record image list, a failed page load leaves the page counter already advanced, so the next "load more" skips a page. Separately, a message whose attach is empty or can't be parsed makes the screen crash. Failures should be retried cleanly and bad entries tolerated.

In the response handler, when data.isSuccess is false we show a toast and return. By then pageNum has probably already been incremented for the load-more request, so the next pull asks for the page after the one that failed and those records never appear. On failure I want to step the counter back, but only when pageNum isn't 1. A first-page refresh stays on 1 and shouldn't drop to 0. I should still check where pageNum is incremented, to confirm that step-back is exactly right.

While building imageRecordList, GsonUtils.asEntity is given ce.attach ?: "", and for an empty or unparsable string it probably returns null. The cast to a non-null HashMap then throws. I'll make the cast nullable and read "url" through a safe call, so a bad attach still adds an empty string. This keeps the cell count equal to the picture count, as the comment intends. A test should fail page two and then check that the next load requests page two again. It should also check that a record with a null attach produces an empty URL rather than a crash.